With an expired account, tapping a playlist still goes ahead: it either asks for the PIN or starts loading the list. The menu's "watch" already sends the user to the subscription screen. Opening a playlist should do the same, so an expired account never loads content this way.

Right now `openPlaylist` only asks whether the playlist is protected and not yet in `PlaylistDownloader.allowed`. If so, it shows the PIN dialog with a `PinLockCallback`. Otherwise, probably, it loads the list. Nothing looks at `getStore().getAccountStatus()`, so an "expired" account gets around the gate that the menu enforces. I will put the expiry check first, ahead of the PIN branch. That way the user is not asked for a PIN and then turned away. For the redirect I will call `MainMenuClickListener(this, 0).onClick(null)` instead of starting `SubscriptionActivity` directly. This keeps the behaviour identical to the menu's watch action and keeps it in one place. I still need to confirm that index 0 is that entry and that a null view is handled.

A test should show two things for an expired account. Calling `openPlaylist` starts `SubscriptionActivity`, and `PlaylistDownloader.settings` stays null. The PIN test also calls `openPlaylist`. If its account can report "expired", that call would now hit the gate. It should instead show the PIN dialog directly with the same `PinLockCallback` that `openPlaylist` hands it. Then the PIN check is still tested on its own.